The untyped canTransition entry point of CtaPermissionCheckRunnable names its parameters obj and obj2, and its doc comment refers to obj. Readers can't tell which argument is the FsmContext and which is the payload. The parameters should have meaningful names, with no change in behavior.

Today canTransition(Object, Object) switches on classId. Every case from 0 through 29, plus default, casts the first argument to FsmContext and forwards the second untouched to the typed overload. The names obj and obj2 hide that. The Javadoc also says "obj must be an FsmContext", which only makes sense to someone who reads the cast. I'll rename them to context and data and update the comment to match. That follows the naming already used elsewhere: CameraRunnable.run, ZoomSetRunnable and ZoomJumpRunnable now use stateKey, fsmContext and data.

I'm leaving the redundant switch alone rather than collapsing it into one call. That would be a separate structural change and is out of scope for a naming pass. Renaming parameters doesn't change the override's signature, so callers are unaffected. The ClassCastException on a non-FsmContext first argument still happens, and a test could pin that down along with the forwarding of data.